The average bit rate reported after decoding an audio file is wrong. It is derived from the sample width rather than from how big the file actually is, so compressed files show misleading kbit/s values. It should reflect the file's real bits per second of audio.

Right now avgBitRate is computed as sampleRate divided by numSamples, times bytesPerSample × 8, divided by 1000. That is just sample width divided by duration. It has no connection to the data rate and ignores how large the file is. The meaningful figure is the total bits in the file divided by the duration, and duration is numSamples / sampleRate. So I'll take fileSize × 8 as a float and multiply it by sampleRate / numSamples before dividing by 1000. Using fileSize is better than keeping the bytesPerSample term: a per-sample width only gives the rate for uncompressed PCM, and even then it would need to be multiplied by sampleRate rather than divided by the duration.

I keep the float division and the existing comment about zero numSamples. Infinity cast to int still gives Integer.MAX_VALUE. With zero fileSize and zero numSamples, 0 × infinity is NaN, which casts to 0. Doing the work in float also avoids overflowing fileSize × 8 for large files. fileSize has to be set on audioEditState before this runs, which probably needs a check. A test should feed a known size and duration and expect (size × 8 / seconds) / 1000 truncated.